Inbox push messages do not work end to end. When a message of type "inbox_notifications" arrives, its fields (title, body, category, timestamp) should be read reliably. Values with quotes, colons or commas, such as a timestamp or a quoted word in the body, must not break this. The user should then get the notification or popup whether the app is in the background or the foreground. The foreground path should point at the real dashboard screen, because promotions pushed to passengers are otherwise lost.

Right now onMessageReceived builds its JSONObject from remoteMessage.getData().toString(). That string is the Map's own rendering, with braces, key=value pairs and unquoted values, not JSON. With a realistic payload, a timestamp like "2026-01-05 15:30:00" with colons or a body containing quotes, parsing either fails or mangles values, so the handler probably ends up in its catch and nothing is shown. JSONObject already has a constructor that takes a Map. Passing getData() straight to it keeps every value intact without any escaping or string round-trip. I don't want to hand-build JSON or call getData().get() for every field, because the later json.getString calls can then stay exactly as they are. The "type" check still reads from the map directly, so it is unaffected.

The foreground branch builds intent2 against DashboardFragment.class. The dashboard screen that should receive the "inboxNotification" action is DashboardActivity, so the intent and the import need to point there. The action and extras stay the same. The inbox screen also still has a hard-coded history URL, which I'll move to the shared webservice constant so it can be stubbed. A test should push a message with all notification fields, including quotes and a colon-bearing timestamp. It should then check that a system notification appears in the background case, and that in the foreground case the popup shows the exact title and body text.